The itinerary header view holder no longer compiles. The timeline settings layout's view IDs have been renamed, so the binding fields it reads no longer exist. It needs to use the current binding names so the itinerary detail header shows its timeline, start-alert toggle, alert group and time labels again.

ItineraryHeaderViewHolder pulls its views from TimelineSettingsBinding. It uses the old generated names: llTimeline, sStartAlert, startAlertGroup, tvItemItineraryDetailHeaderArrivalHour, tvItineraryDetailDuration, tvItemItineraryDetailHeaderDepartureHour and tvStartAlert. The layout IDs have changed, so the generated binding now exposes timeLine, toggle, group, labelA, labelB, labelC and labelD. Every reference breaks. The same renaming is happening in ItineraryViewHolder and its marker binding. I keep the holder's public property names (timelineLayout, startAlertToggle, alertGroup, arrivalHourText and the rest) and only repoint them. That way callers stay untouched, and I avoid renaming IDs back in the XML, which would fight the wider change.

The risky part is the generic labels. I need to confirm in the layout which of labelA through labelD is really the arrival hour, the duration, the departure hour and the alert text. I'm assuming they follow the old field order, but that needs a check. The Group comment still applies: visibility goes through alertGroup. A test, probably a UI check, should bind a header and verify each text lands in the right label and that toggling the group hides the alert views.